The UI classes no longer match the engine and libGDX APIs they compile against. The Context type now lives in a different package, the service lookup and sprite-creation calls on Context and Assets have new names, and some libGDX collection and colour members are now spelled out as readable names. LevelButton and its sibling widgets need to compile and behave as before against the current APIs.

LevelButton imports Context from me.minono.engine.app, fetches Assets through game.getService and builds its three sprites with assets.getSprite(1018/1020). In its draw it checks b().b == 0 before recomputing fillWidth, and setMode declares its colour as com.badlogic.gdx.graphics.b. None of these match what the engine and the library expose now: Context sits in me.minono.engine.core, lookup is get, sprite creation is createSprite, the action array's count is size, and the colour type is Color. The sibling classes (ToyIcon, PurchaseBanner, GameStage, ActionButton, MainMenuScreen) drift the same way, with get/createSprite, setScreen, getBoolean, clear and indexOf.

I only rename; the sprite IDs, bounds and fillWidth logic stay the same. The size == 0 check must keep the exact meaning of the old field, recomputing the fill only when there are no actions on the button. MainMenuScreen refers to LevelButton.Mode.HELP, which does not match the enum name setMode already takes, so that becomes LevelButton.LevelMode.HELP. A useful test builds a LevelButton with a Context that has Assets registered, then switches modes to confirm it renders without errors.